The callback method on MessageDispatcher's MessageTask is being renamed, so the anonymous tasks in RelaxSubFragment no longer compile. They should implement the renamed method, so that updating the play icon, showing error toasts and stopping playback still run through the dispatcher as before.

RelaxSubFragment builds several anonymous MessageDispatcher.MessageTask instances. One goes to clearMessages to swap the play/pause icon. Another goes to clearMessages to post a toast for error codes such as -110 and 101. A third goes to cancelMessage to call stopPlayback and updatePlayIcon(false). Each one overrides run(). The MessageTask contract is changing so that the callback is named call(), probably to avoid confusion with Runnable.run. Once that happens, these @Override annotations fail to compile. I only need to rename each override to call() and leave the bodies exactly as they are.

The other option would be to keep a run() adapter in MessageTask. That would leave two names for one callback, so I am updating the callers instead. I still need to search the project for other MessageTask implementers and any code that invokes run() directly. A test should confirm that the dispatcher actually invokes call(), so the icon and toast updates still fire.